Opening the file chooser with a null parent throws a NullPointerException instead of showing the dialog. Both closing paths that dispose the dialog also dereference the parent. Callers should be able to pass null, or a component that sits in no frame, and still open, cancel and close the dialog normally.

Today getRelativeLocation calls parent.getLocation() without checking for null, so a null parent fails as soon as the dialog is placed. Both paths that dispose the dialog then call dialogParent.validate() unconditionally, which would also throw with no parent. I'll guard each spot in the same way. With no parent, getRelativeLocation starts from a fresh Point at the origin, so the dialog lands at relativeLocationOffset itself, and I'll say so in the javadoc. The validate call is simply skipped when dialogParent is null. I'd rather handle null locally than substitute a dummy parent, since that would need a real Component and could change how the dialog is attached.

A parent like a bare JPanel that isn't inside any frame is probably already fine, but it deserves coverage too. The test should open with a JPanel and with null, click Cancel, and assert CANCEL_OPTION comes back each time.